The generated activities disagree on what the shared "current handler" field on MultiTypeHandler is called. Some use one name, others another, so they no longer build together against one MultiTypeHandler. ReferralActivity_ should use the same single name as the rest, and keep its behaviour exactly as it is.

Today ReferralActivity_.onCreate saves MultiTypeHandler.current and installs this.lifecycleHelper in its place. It then registers the activity with registerListener, runs super.onCreate, and puts the saved handler back before calling setContentView. The payroll activities do the same dance through a field called instance, with registerViewListener. MultiTypeHandler is settling on one static field, currentBinder, used with registerListener and notifyListeners, so every activity has to point at that. I am only renaming the references. The save, install, register, super.onCreate, restore, setContentView order stays as it is.

I won't touch the comment saying setContentView notifies this activity's own handler. That probably depends on a setContentView override that calls lifecycleHelper directly, as the payroll activities do, and I still need to check this class has one. Other users of current or instance across the project also need a look. A test should pin two things. During super.onCreate, currentBinder should be lifecycleHelper. After onCreate, it should be whatever value it held before.